Comparing two fare amounts with equals throws a NullPointerException when the first amount has no amount-without-taxes value, even though the class documents that field as nullable. Two amounts where that field is null should compare cleanly, equal or not, without crashing.

The Javadoc for Amount says only the amount without taxes may be null, yet equals calls m_amountWithoutTaxes.equals(other.m_amountWithoutTaxes) directly. When the receiver's field is null, that dereference throws instead of returning a boolean. A null on the other side is already harmless, because BigDecimal.equals(null) returns false. I'll switch just this comparison to Objects.equals. It treats two nulls as equal and a null against a non-null as unequal, and that is the semantics we want. Currency, total and taxes are documented as non-null, so their direct equals calls can stay. Since this is BigDecimal equals, scale still matters, and that doesn't change.

hashCode needs a look to confirm it also tolerates a null m_amountWithoutTaxes. Otherwise hashing such an amount still fails. A test should cover three cases: both nulls giving true, null versus non-null giving false in both directions, and no exception when the receiver holds the null.